The DNS settings dialog fails while it builds its window when a layout position string resolves to an empty value: adding the button panel, the warning label, the bottom area, the tabs or the main panel to their containers can throw instead of laying the component out. The dialog should open normally in that case and still respect real position values.

Right now five container adds in this dialog's setup pass decodeString("") straight through as the layout constraint, for jPanel4 and mustchange into bottom, bottom and TABS into jPanel1, and jPanel1 into the content pane. These containers probably use a BorderLayout-style manager, which accepts a null constraint (falling back to its default region) but rejects a non-null string it does not recognise. When the decoded value is empty, the add call therefore fails and the dialog never reaches pack() or the centering code.

I keep the fix at each call site: if the decoded constraint is empty I pass null, otherwise I pass the decoded string unchanged, so valid positions behave exactly as before. That calls decodeString twice per site, which is fine as long as decoding is deterministic; I avoid introducing a new helper so the setup code stays self-contained. The same empty-string guard appears elsewhere in the project's class loading, and other dialogs with this add pattern probably need a look too. A test should build the dialog, confirm no exception is thrown, and confirm all five components end up attached to their parents.